The editor and album screens size their panels (adjust sliders, bottom bars, lists, sub-menus) from shared panel heights that the settings class does not hold. The editor also needs shared state such as the processing flag, the saved image path and the selected index. Panels should size themselves from the real bottom and top menu heights, the nav bar height and the display height of the current device, so they line up on every screen.

Fragments like FragmentAdjust already read values such as AppSettings.navBarHeight when they compute their collapsed height, so the settings class needs to expose these as static fields. Today it has button and shutter sizing fields such as isButtonLarge and shutterHeight, but it has no panel heights, nav bar height or visible height, and it has no editor state such as isProcessing, savedImagePath, lastMediaId or selectedIndex. I keep them as plain public statics, which matches how this class already works, and I don't build a separate holder object for them.

Defaults matter because a fragment can read a value before the layout pass runs. The height fields that feed layout params default to ViewGroup.LayoutParams.WRAP_CONTENT, so an early read still gives a valid size. The pixel offsets default to 0. CameraLayoutManager.updateLayout then fills them from BaseConfig.bottomMenuHeight, topMenuHeight, getNavBarHeight() and displayHeight. Some fields, such as topOffset, spaceHeight and bottomMargin, are not set there, so I need to check where they get assigned. Other call sites move to the renamed helpers: setViewHeights, getDimenPx and dpIntToScaledPx. A test should pin down that after updateLayout, visibleHeight equals fullHeight minus the bottom menu height, and that bottomFullHeight equals the bottom menu height plus the top menu height.